View lookups across the fragments, adapters and activities still cast the result of findViewById explicitly to TextView, ListView, AppCompatEditText and similar types. These casts are redundant with the generic findViewById, add noise, and probably draw lint warnings. The redundant casts should go everywhere, with no change in behaviour, so the view-binding code is shorter and easier to read.

In this browser fragment, the list row binding, setupListView and the rename dialog all cast findViewById results by hand: nameView and sizeView to TextView, listView to ListView, emptyView to TextView, and renameInput to AppCompatEditText. Since findViewById is generic in its return type, the compiler infers the type from the field being assigned. The casts add nothing and hide the real intent. Dropping them leaves the same fields with the same types, so runtime behaviour stays the same. A mismatch between layout and field would still fail, only at the implicit cast rather than an explicit one.

I'll do the same sweep in the other classes that use this pattern: MorseTableFragment, GenerateCodeFragment, DictionaryFragment, TrainingFragment, MorseTableAdapter and SettingsActivity. In DictionaryFragment I can also fold the if/else into setDeleteVisible(answerIndex > 0) and drop the Handler import, which is probably unused. I should check that the compile SDK and support library provide the generic findViewById on every receiver used here (Activity, View, dialog views). No new tests are needed beyond confirming a clean build and that the screens still inflate and bind as before.